The two flow-task detail screens are hard to read because their local names are poor. In the detail activity, the task record inside refreshView is held in a variable called `bea`, and the image-list click listeners name an adapter parameter `ba` and a view parameter `view` that are never used. In the start-detail activity, the adapter position arrives as a bare `i`. This is a naming cleanup only, to make the code easier to read and maintain. Every screen must behave exactly as it does now: same fields, same images, same status labels, same photo dialogs and request codes.

In refreshView, the nullable `bean` is unwrapped into a local `bea`, with an early return when it is null. That local then drives the status `when` on `stauts`, the task number, shop name, Taobao account, formatted create time, the remark text, `flowEntitySearchView`, the `isCompare` flag and the five image loads. The name `bea` looks like a truncated "bean", and it tells a reader nothing about what the object is. I am renaming it to `detail`, because that describes what the object holds: the task detail being rendered. The field `stauts` is misspelled too, but it belongs to the model and is probably used elsewhere, so renaming it is a separate change. I am leaving it alone.

In refreshImageList, the item-click lambda binds its first parameter as `ba`, and the child-click lambda binds `ba` and `view`. Neither lambda body reads them. The item-click lambda only uses the position to fetch the item and preview its image, and the child-click lambda only passes the position to showCameraPhotoDialog. I am replacing the unused parameters with underscores, which silences the unused-parameter warnings and tells the reader they do not matter. I could have given them meaningful names such as `adapter`, but `ba` would then shadow nothing useful and invite accidental use in place of the captured `myFlowTaskImgItemAdapter`. Underscores state the intent more clearly. The `position` parameter stays, because both the preview lookup and the request code depend on it.

The sibling start-detail activity has the same pattern in its item-click and long-click listeners, with the position named `i`. For consistency I am renaming it to `position` there as well. That covers the `getItem` call and both showCameraPhotoDialog calls, which are gated on `isEditable`. Its other listener parameters are already underscores. The comments there about empty slots, request codes and consuming the long press still hold as written.

There is one thing to check with the rename. `detail` must not collide with any member, property or import named `detail` in the activity, where the local would shadow it inside refreshView. A quick search of the class should settle that before I commit to the name. The early return on a null `bean` behaves the same with either name. The comment about statuses 5, 8 and 9 locking editing refers to values, not names, so it needs no change. The `return@setOnItemClickListener` label inside the item-click lambda comes from the function name, not from any parameter, so it is also unaffected.

Nothing else should need to change. These are locals and lambda parameters, so nothing outside each function can refer to them. Layout IDs, the adapter class and the model are untouched. Other screens that might copy this pattern would probably benefit from the same cleanup, but that is outside this task.

Since this is behaviour-preserving, the main check is that both activities compile and look and act the same. If there is any UI or instrumentation coverage, it should confirm three things. First, refreshView fills the status label, the info fields and all five images from the bean. Second, tapping a filled image slot opens the preview and tapping its child view opens the photo dialog with that slot's position as the request code. Third, in the start-detail screen, tapping an empty slot or long-pressing only opens the dialog when `isEditable` is true.